The news fragment no longer compiles against the current project. It still uses the old support-library RecyclerView classes and helper packages that have since moved to AndroidX and the shared base library. Its RxJava, EventBus and repository calls go through short one-letter method names that no longer resolve and are hard to read. Its adapter callbacks and lazy-load hook also don't match the current base fragment and adapter. Please bring the fragment in line with the current libraries and sibling fragments so it builds again. Loading categories, collect/recent navigation, category detail and album playback with its progress dialog and failure toast must behave as before.

Today the fragment imports GridLayoutManager and RecyclerView from the old support package. It pulls AlbumMediaConverter and BaApiRepositoryBuilder from a request package, SRecyclerView from the app's own View package, and ScreenUtils/ToastUtils from baselib.rx. Its streams end in calls like .a(...), EventBus is driven through .d(...) and .e(...), and the composite is filled with disposables8.a(...). None of these resolve against the libraries the project uses now. The neighbouring fragments are moving the same way: kid, radio and music all switch to api.RepositoryBuilder (kid and radio also to AlbumSetConverter), to baselib.weiget.SRecyclerView, and to baselib.util.AppUtils and ToastUtil, and kid and music switch to androidx. So this fragment should follow the same layout rather than keep a private copy of the old helpers.

For each unclear call I read what it does from its position and argument types. The terminal call taking a success Consumer and an error handler is subscribe. The call taking an Action ahead of it, closing the progress dialog, is doFinally. The disposable being handed to the composite is add. On EventBus, the collection and recently-listened events are plain posts. GoCtgDetail goes out with postSticky, because the detail screen probably registers after the event is sent, the same way the radio fragment consumes its sticky category event on register. That keeps each meaning unchanged instead of guessing new behaviour.

Some API shapes change along with the names. RepositoryBuilder has no setCacheable option that I'm aware of, so the category load becomes new RepositoryBuilder().build().getNewsCategories(). Whether the categories stay cached probably needs a look in the builder. The kid fragment drops its cache flag the same way. playMedia now emits a result object rather than a bare Boolean, and the music fragment imports PlayRes, so I unwrap it as res.success before calling onPlayFinished. The converter call becomes AlbumSetConverter.toNews for the news album set. dpToPx becomes AppUtils.dpToPxInt, and the toast goes through ToastUtil.showToastText with the same text.

The callbacks have to match what the current code expects. The base fragment's hook is onLazyLoad, not lazyLoad. RequestGuard now exposes startRequest and finishRequest in place of tryStart and finish, so the comments that describe their contract change with them. The NewsAdapter.NewsAction overrides become onMyCollect, onRecentListen, onAlbumPlay and onCategoryMore. The kid fragment keeps its ...Clicked names for its own adapter, so I can't copy those. I need to check NewsAdapter's interface to be sure these names line up, otherwise the @Override annotations fail.

A few edge cases must keep working. A second tap while a play request under the "playMedia" key is still running must still be ignored, because startRequest returns false. The dialog can be closed from two places, doFinally and onPlayFinished. finishRequest returning false must still stop the failure toast from appearing twice when a bus response, error or cancel has already settled the request. The category parentId parsing and its NumberFormatException note stay untouched. Category load errors are still only logged, and the list keeps what it had.

To verify, the fragment must first compile against the AndroidX and baselib packages. Then a test should check that a failed play shows "播放失败" exactly once and closes the dialog. It should check that a second tap during a pending play is ignored. It should check that GoCtgDetail reaches a subscriber that registers after the post, and that the collection and recent events carry "cloudNewsAlbumSet" and "cloudNews".